On the add-card screen, the code that switches the scan button from its repeat state back to scanning exists in two copies in the card-number watcher. One copy runs when the number fails validation and the other when the length leaves the valid range. The two copies can drift apart. I want this reset to live in one place, with no change to what the user sees or to what a tap on the button does.

Today the card-number watcher in AddCardFragment has two branches that do the same thing. In the first, the length is within range but the number fails the regex: the code sets the cardNumberField error and then resets the button. In the second, the length is outside the range and the code resets the button directly. The reset checks repeatMode and, if it is set, clears it. It then puts icon_scancard back on scanButton and installs a new click listener that calls listener.OnCameraRequested(). The block is copied word for word, so any later change to how repeat mode ends, such as a different icon or extra state, would have to be made twice.

I'll move the block into one private method in the fragment and keep the repeatMode check inside it. Then both branches can call it without a condition, and a call when the button is not in repeat mode still does nothing, as before. I'll keep the fresh anonymous listener rather than add a shared listener field, because that matches the current code and keeps the change purely structural. The error message still comes before the reset in the regex-failure branch. The helper for the account-operation failure mapping in BaseActivity is the same kind of cleanup.

A test should pin down three cases:
- In repeat mode, an in-range number that fails validation shows the error, restores the scan icon, and makes a tap request the camera.
- In repeat mode, a length outside the range does the same, without the error.
- Outside repeat mode, neither path changes the button.